In the report comment refresh and load-more callbacks, the list of fetched comments sits in a local variable named `news`, as if it held news items. The name should say what it holds, comments, so that later readers are not misled. Behaviour must not change.

Today the refresh callback declares `news` as a list of `ProductDetail`. It assigns the sender to it when the sender is a `List`, hands it to `fragment.adapter.setItems`, and sets `countInc` from its size when it is non-null and non-empty. These callbacks serve report comments, so `news` is a misleading name. It is probably left over from a news-list callback the code was modelled on. I am renaming it to `comments` rather than something like `items`, because the class name already talks about comments.

This is a pure rename, and every use inside the `if (result)` block has to move together. The null-or-non-list case still passes null to `setItems` and leaves `countInc` untouched. The sibling `ReportCommentMoreCallback` has the same `news` variable feeding `appendItems`, so I am renaming it there too for consistency. No new test is needed, but existing tests of refresh and load-more results, including empty and non-list senders, should still pass.